In RegisterResponse, the HttpResponseListener callbacks take a parameter named only paramString. That hides what it holds: the raw response body in onResponse, and a string-resource key in onError. I want names that say what each argument is, matching the other response handlers, with no change in behavior.

Today onResponse(String paramString) passes the value to JSONUtil.getStringMap. So it is the server response text. onError(String paramString) passes it to FennoLorSDK.getResourceString. So it is a key for a localized message, not a message itself. The same vague name for two different things invites misuse. Someone could show the error argument straight to the user and skip the resource lookup. I'll rename them to response and errorKey.

The rename only touches parameter names. Callers bind by position, so no call site changes. onResponse still closes the dialog and onError still builds the error dialog through showDailogError with a null callback. I'm doing the same rename across the sibling listeners (LoginResponse, LoginWithTokenResponse, GetSignResponse) so the convention holds. Any comment that still says paramString needs the new name too.

No test behavior changes. A compile and the existing flows are enough, and an error key should still resolve to the same text.